The robot settings tests only cover the happy paths. Nothing checks what the settings screen does when the robot lacks a setting the user toggles, such as carpet detection. Nothing checks what happens when the robot turns down a software update because it is busy cleaning. In both cases the user should see the right error dialog and the robot's state should stay untouched. After dismissing the update refusal, the update screen should stay open. These failure paths need coverage so a regression in error handling shows up.

Today the test class has `startsTheSoftwareUpdateTheRobotOffers`, which sets up the fake robot's update endpoints inline. The GET on "/Update/" reports a newer version as available until `Updating` is set in `robot.settings`, with current version "3100" and available "3200". The PUT parses the body and answers 400 unless `UpdateInProgress` is true. Otherwise it marks the robot as updating and returns a Success. That fake robot always agrees to update, so there is no way to exercise a refusal. There is also no test in which a setting is missing from the robot.

For the update refusal, I want the fake to act like a real robot that is cleaning. When `robot.status` is 5, the PUT should answer with a Failure body carrying `UpdateInProgress` false and should leave `Updating` unset. I am returning that as an ordinary reply, not an HTTP error status, because a robot that understood the request but declined it is a different case from the 400 used for a malformed request. The app should be the thing that maps this to `version_cannot_update`. Now two tests need the same routes, so I am moving them into a private `updateRoutes()` helper with a short doc comment describing the behaviour. The existing update test will call it, and the cleaning-status branch changes nothing for that test because its status is never 5.

The refusal test opens the robot settings fragment and then sets the status to 5. It clicks `ll_software_update` and waits for `SoftWareUpdateActivity`, then presses `bt_software_update_execute`. It expects the dialog text to be `version_cannot_update`. After pressing the dialog's positive button, the activity must not be finishing and `Updating` must still be absent. Setting the status after the fragment is up matters: it mirrors the robot starting to clean while the user is on the settings screen, and it keeps any status-dependent loading of the fragment from changing.

For the missing setting, I remove "RXCarpetDetection" from `robot.settings` before building the fragment and click `config_carpet`. The app should show `static_err_content`. The key must not reappear, which guards against the app writing a default value back when it tries to toggle.

I am only touching this test file. I am assuming the app already handles both failure responses as these tests expect; if a test fails, that points to the app, and I would check the settings fragment and the update activity next. The assertions pin down the exact dialog strings, that robot state is not changed, and that the update screen stays open after the refusal.